The chart-refresh code in the girth screen, and the matching code in the briefing screen, casts the chart's data to LineData every time it touches it. The casts are noisy and make the refresh logic hard to read. Strip them out so the code is cleaner, with no change in behavior.

When data already exists, the girth chart refresh fills the existing set in place. It checks `lcWeidu.getData()` for null and a non-zero data set count, then takes the first set and puts in the new y-values. It updates the left axis bounds to `maxWeidu`/`minWeidu`, sets the x-values and calls `notifyDataSetChanged`. Each access to the data is wrapped in `(LineData)`. That cast is probably redundant because the line chart's `getData()` should already return a LineData-typed value. I still need to confirm this against the chart class in use. If it instead returns a generic ChartData, dropping the cast would break `setXVals`.

I only remove the `(LineData)` casts. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that method probably returns an interface type. The null check, the axis updates and the in-place refill are unchanged, so the first-load styling path is not affected. The briefing screen's `lcSport` and `lcFood` refreshes need the same cleanup. Once the casts are gone, the `LineData` import may be unused in some files and needs a check. There is no behavior change, so the key test is that the project compiles. A quick refresh of each chart should confirm it still updates in place.